The meal plan tests miss two user-visible problems. A quick double tap on the submit button in the add-recipe screen could save the same lunch twice. After the plan screen loads a second time, day views left from the first load could pile up and show at once. Both need regression coverage so the store and the screen stay consistent.

The lunch-adding test only taps btnSubmit once through the `click` helper, so a duplicate insert from a fast second tap would go unnoticed. I read the LUNCH array length from `today()` before submitting. Then I fire one raw `performClick()` followed by the usual `click(...)`, so two taps land back to back, probably before the activity finishes. The test then asserts the stored count grew by exactly one. The existing checks on `isFinishing()` and on the last recipe title stay, which shows the single entry is the right one. Whether the app already guards against the second tap still needs a look, and this test is what tells.

The reload test already checks that the breakfast title comes from one of the two candidates and matches the first rendered recipe. It says nothing about leftover fragments. I add a check that the support fragment manager holds 14 fragments and that exactly one of them is not hidden. A leak of day views from the first load would show as extra fragments or more than one visible day.